The index-server mode of JDBCServer can only be started from `main`, and there the whole setup happens inline. That setup reads the HA namespace and the ZooKeeper settings, builds the election client, registers the URI, and makes a lost election end the JVM. A test cannot start an index server in-process, choose what happens when it stops leading, or get the ZooKeeper handle back to tear it down. The goal is to be able to start an HA index server from tests while the command-line behaviour stays exactly as it is now.

Today the `Array("indexserver", uri)` branch of `main` does everything inline. It reads `spark.ha.namespace` and builds a `ZKOperation` on `${namespace}_sparkInternal_HAMode/active_indexserver`, with connection, session, retry and znode-create timeouts read from conf. It then calls `registerWithZooKeeper(zk, uri, (), System.exit(0))` and joins the current thread. The exit is the failure handler and the `ZKOperation` is never handed back, so nothing but the process itself can drive this path or clean up after it. The new ZKOperation tests do their own registration through `registerWithZooKeeper` with a `leave` handler, and they already need this kind of control.

I want to move that block into a public `startIndexServer(conf, uri, stop: => Unit)` on the object and have it return the `ZKOperation`. Passing `stop` by name matters: `main` can pass `System.exit(0)`, and it must not run when the call is made. Tests can instead pass something that deletes the leader node and closes the client. The object already has `registerWithZooKeeper` in the same spirit, so I prefer a small helper over making `main`'s argument handling testable, or over copying the config keys into tests, where they would drift apart. The conf keys and defaults stay the same.

`main` keeps calling `Thread.currentThread().join()` after registering, so the command-line behaviour stays as it is. A test should start two index servers on distinct URIs and check that the data at `active_indexserver` names the first. It should then stop the first through the returned handle and check that the second takes over.